The alert settings view model, like several other view models in the app, holds its observable switch states in a LiveData type with the unclear name b0_2. That name hides what the fields are and makes the code hard to read and maintain. The fields should use the standard, recognizable androidx.lifecycle MutableLiveData type everywhere they are declared or read.

AlertSettingsViewModel declares beepAlertEnabled, chargeUpAlertEnabled and chargeDownAlertEnabled as b0_2 and creates each with a no-argument constructor. The values are then filled from shared preferences. PreChargeSettingBinding reads these fields as b0_2, calls getValue() on them, and passes them to y0 for observation. The name b0_2 says nothing, even though the type is used as settable LiveData. I am switching the fields to MutableLiveData rather than adding an alias or wrapper, because an extra layer would keep the confusing name alive. The constructors and the getValue/setValue calls stay as they are, so behavior does not change. I am also keeping the raw, ungenerified declarations in this class, since tightening generics would mean revisiting every caller.

This is not a one-file change. HomeViewModel, ClickViewModel, DebugViewModel, ThemeViewModel and ReminderViewModel use the same type. So do the local variables in PreChargeSettingBinding. In its t0 method, the casts to b0_2 are assigned to b0_2Var but never used, so I am dropping them there. Other bindings probably need the same treatment and still need a look. A build, plus a check that each switch still reflects its stored preference, is the test that matters.